The click-debounce helper `canRunAction18` now lives on `app.media.ActivityUtils`, and `AppUtils` should no longer be referenced for it. The mic panel still calls it through `AppUtils`. The panel needs to use the new home so the module keeps compiling and behaves consistently with the other screens being moved over.

In `LantaRenMicPanel`, the item-child click listener on the mic seat adapter is guarded by `AppUtils.canRunAction18(1000)`. Only when that returns true does a tap on `userMicLayout` look up the seat at that position and act on it. The project is moving this helper to `ActivityUtils` in the same `app.media` package. The other callers, including the message option popups, `PinnedClickListener`, `AccostHelper` and the online fragment, are switching the same way. This file's import and call site have to follow.

The fix is a plain rename. I swap the import for `app.media.ActivityUtils` and call `ActivityUtils.canRunAction18(1000)`. I keep the 1000 ms window and the nested `userMicLayout` check so tap behaviour stays the same. I am not adding a local alias or wrapper, since every other caller uses the class directly. I still need to check that no remaining `AppUtils` reference is left here. A test should pin down that two taps within 1000 ms trigger the seat action only once.